The host-side tests in LiveSellingTest each spell out the same four-permission grant (camera, microphone, read and write storage) before opening the push screen. One test writes it with a local ShadowApplication variable, the others inline it, and they wrap the calls differently. This makes the tests noisy and means a change to the needed permissions must be made in five places. One test also swallows an InterruptedException around a short sleep instead of letting it fail the test. The setup should read the same everywhere and be defined once.

Five tests in this class play the host: the basic RTMP countdown test, the test where the host leaves mid-countdown, the early-broadcast rehearsal test, the split-screen request test against the RTC room, and the B2B host test. Each one starts by granting CAMERA, RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, and only then opens "livepushv2" or "livetransactrallypusher". The grant is identical in every case, but it is written two slightly different ways. The first test even keeps a ShadowApplication local for that single call, which is the only reason that import exists.

The fix is a private static helper that makes the grant once. I'll call it allowCameraAndStorage and give it a one-line doc saying this is what a host grants before broadcasting. Each test then opens with one readable statement, and the permission list lives in one place. When a push screen starts needing another permission, or stops needing storage, only one spot changes. I considered an @Before method instead. The class also has viewer-side tests, probably ones that open rooms without these grants, and granting for everyone could quietly change what those tests exercise. An explicit call in the host tests keeps that intent visible, so a helper is the better fit than class-wide setup.

Once every caller uses the helper, the ShadowApplication import has no users and should go. shadowOf, RuntimeEnvironment and Manifest are still used inside the helper, and shadowOf is also used elsewhere for the main looper. The helper goes next to the other private lookups, right after the method that returns null and before findStream, so the test bodies above stay focused on behaviour.

The rehearsal test waits for real time, because the start button accepts only one tap a second. Today it wraps Thread.sleep(1200) in a try/catch that re-sets the interrupt flag and carries on. That means an interrupted test keeps going, taps the button too early, and then fails on a confusing assertion, or passes by luck. Declaring throws InterruptedException on that test method lets JUnit report the interruption directly, and it removes four lines of noise. The sleep length and the comment explaining it stay as they are.

Edge cases are minimal. Granting permissions is idempotent on the shadow application, so the helper behaves exactly like the inline calls. Each test still grants before open(...), so the order relative to the activity launch is unchanged. The helper is static and takes no arguments, so it can't be misused with a partial list. The B2B test and the RTC split-screen test use the same four permissions today, so neither needs a different variant.

No new test is needed, since this is purely a test-code cleanup. The existing assertions must keep passing unchanged. The stream fragment is found within 15 seconds, the countdown is visible again after the restart, and the summary is shown. Those assertions are what show the refactor preserved behaviour. I'll run the whole class once to confirm the host tests still get through the permission gate, and that the now-unused import is gone without breaking compilation.